Date-range checks on the shared date validator sometimes give wrong answers, or report valid ranges as invalid, when several requests validate dates at the same time. Concurrent validation must be reliable, and a test should guard against the problem coming back.

The `dateFormat` class parses with a single shared `simpleDateFormat`, used by both `isValideIsoDateFormat` and `validateDateRange`. SimpleDateFormat keeps mutable internal state while parsing, so when two threads call `parse` at once, one can corrupt the other's result or throw. `validateDateRange` catches the exception and returns false, so a perfectly valid range can be rejected under load. The simplest fix that keeps the existing shared field is to synchronize on `simpleDateFormat` around every parse. In `validateDateRange` both parses go in one block. Moving to a per-thread formatter or to java.time would mean reworking more of the class than this bug needs. Equal bounds must stay valid, because the check compares epoch milliseconds.

The test runs validations from several async tasks at the same time. Each task checks a distinct valid range many times over, and the test asserts that every check returns true. Without the lock this should fail, though not on every run.